The touch and keyboard input handler for the level editor no longer builds. It still calls members on the game, the level, the settings, the physics and the rope editor by names those classes no longer have. Tapping edit buttons, dragging rope handles, panning, zooming, creating or deleting ropes, and recording key presses all depend on this class. It should use the current names so the editor builds and behaves as it did: the same buttons, gestures and refresh rules. Recorded key timings should follow the music playback position.

The input handler reaches into many collaborators. For the edit buttons and drag handles it calls an overlay on gameLevel with members such as pick, currentRefractButton, previousReflectButton, deleteButton, applyButton, cancelButton, tailHandle, headHandle, arcHandle, refresh, dismiss and reposition. It unprojects through gameEvents, casts rays on game.physics.world, and reads gameSettings.touchRadius. It creates ropes with bodyBuilder.createRope and config.materials, and drives lineEditor with dockTail, dockHead, rebuild, setArc, refresh, state.locked and arcOrigin. Key timing reads game.clock.time. The neighbouring classes now use other names. Saved-game restore already calls bodyBuilder.spawn with portalBuilder.sideEntities[0] and then resetBounce, and the title drawer uses itemBuilder and bodyBuilder.spawn. So this class is the one out of step, and it will not build until it matches.

I will not add adapters or keep the old names as aliases. I will rename each call site to the member that now does the same job. For the overlay, that means itemBuilder.pickNearest. rampB and rampD set the current refract and reflect state. rampA and rampC set the previous state. spring deletes, lever applies and wedge cancels. strutB, strutA and beam start the tail, head and arc drags. The branch bodies stay as they are. Each still sets the state, marks the rope broken, refreshes and returns false. The delete branch still destroys the entity, clears the selection, resets editState and flags RayTracingSystem.needsRefresh, which I now fetch with a cast from menuScreen.getComponent. It then hides the handles with deactivateAll. I still need to check which ramp and strut is which in the item builder, because a mix-up would compile but make the wrong button act.

The hover ray cast changes a little more. The old code unprojected the Vector3 touchPoint and then separately unprojected the pooled origin Vector2 from the same screen coordinates. Now I unproject touchPoint once with game.camera and copy its x and y into origin. Both started from the same screen point, so the world origin should be unchanged, and one unprojection is dropped. The camera local takes game.camera's type. Its short class name is unclear, but it is what game.camera is declared as. The sensor range comes from gameSettings.cursorSize. The comment still says touchRadius, so I should update its wording. The double-tap distance check uses cursorSize too. The pooled vectors are still freed before the method returns.

The rope editor calls change from dockTail and dockHead to trackStart and trackEnd. rebuild becomes initRope, setArc becomes wrapAround, and refresh becomes fillBothSides. The arc drag checks state.settled in place of locked and offsets from center in place of arcOrigin. The order stays the same: dock while EDITING, rebuild, force the swing direction when flipped, then fill. The cross-product sign argument to wrapAround does not change. Zoom goes through assetLoader.pulseLine. Panning clamps with gameEvents.clampToWorld before camera.update, then lays out the handles again with itemBuilder.layoutHandles.

For key recording, keyDown and keyUp read progressTracker.playbackOffset instead of the clock. A press and its hold duration are then measured against the music position, and I will correct the comment to say so. If playback is paused while a key is held, the duration may come out as zero. That needs a look, but it matches the goal of timing against the music.

A test should tap each edit control and check the matching currentState, previousState, delete, apply or cancel result. It should check that delete sets needsRefresh and hides the handles, and that a press on each handle starts the matching TouchGesture. It should also check that a hover ray cast from a given screen point hits the same body as before, and that a key press and release writes times taken from playbackOffset.